The watchlist toggle in the home recos widget still goes through the old watchlist repository calls (add to and remove from watchlist). The rest of the app is moving to follow/unfollow of tags for this, so this path can drift from what other screens do. The toggle should add or remove a company through the same follow mechanism, and its results and messages should not change.

Today WatchlistToggleCoroutine.invoke takes watchListSystemManager.repository. When EquityRegistry already knows the company, it calls removeFromWatchlist with the company id as a string. If the user is not logged in, it posts a failure marked "REQUIRED_LOGIN". Otherwise it calls addToWatchlist. In every case it reads exceptionOrNull() and picks the deleted or added string resource. The other toggle paths, WatchlistToggleAction and the shark portfolio add/remove, are moving to followRepository.followTag and unfollowTag. This one should follow, so watchlist state comes from a single source. The host type also becomes HomeRecosV3VM, the same WatchlistHost alias the widget fragment now imports. I add that import here so the reference resolves.

I keep the change small. I swap the repository to followRepository and replace the two calls with unfollowTag and followTag. Both still return a Result, so the exceptionOrNull handling and the R.string reasons stay as they are. The branch order doesn't move: removal skips the login check and adding keeps it. So the "REQUIRED_LOGIN" failure and the "post exactly once" contract hold. The repoKey is still companyId.toString(). I should confirm that followTag works without the companyType argument the shark portfolio passes. Tests should check that a known equity calls unfollowTag and posts the deleted message, a logged-out user gets REQUIRED_LOGIN with no repository call, and a failure from followTag is posted as a failure.